The use cases, with SelectVenue among them, call RxJava through names that are unclear and don't match the library's public API, such as Single.i(...) for wrapping a ready value. That makes the code hard to read and hard to build against the real library. The calls should use the standard, recognisable RxJava API across the module. What each use case emits, and in what order, must stay the same.

In SelectVenue, every place that hands back a value already in hand goes through Single.i(...). That covers passing on a Result.Error from updateVenueDetails or from the user/review lookups, returning NotReviewed(venue.hasImage) when hasReview is null or empty, and returning Reviewed(reviewIdLong, userId, venue.hasImage) after updateSelectedReview. What i means is unclear, but in every case it wraps a known value, which is what Single.just does. I'll use just directly rather than wrapping it in a local helper or alias named i. Keeping the odd name would leave the same readability problem. Single.fromCallable would add a laziness nothing here needs. Because just takes its argument eagerly, the wrapped Result is built when the chain is assembled. That matches the current call sites. The reviewId.toLong() call, which can throw NumberFormatException, stays where it is. SingleFlatMap and the .c(...) chaining stay as they are, and .c still needs a look later.

The same cleanup runs through the other use cases. userPersistence.getToken() becomes the token property, a bare .i() becomes subscribe(), and in CheckTimePremiumTrial the creation, scheduler and emitter calls plus the newUser flag switch to their standard forms. Tests for SelectVenue should check three things. An Error from updateVenueDetails comes out as the same error. A null or empty review id yields NotReviewed with the venue's hasImage and touches no user, token or repository. The success path emits Reviewed with the parsed id and user id only after updateSelectedReview completes.